The asset accessor that returns the list of asset infos is named `createNullAtlas`, and the method that empties the asset lookup caches is named `createNullRegion`. Neither name says what the method does. One returns the cached, parsed asset info list, rebuilt when the game's asset sources change. The other clears the resolved-path, texture-region and spine maps. Callers across the world, pane, serializer and game-pane code read as if they were building atlases, which misleads anyone maintaining them. I want both methods to have names that describe their real behaviour, with every caller updated and behaviour left exactly as it is.

Today `JadeAsset.createNullAtlas()` is a final method. It returns `List<JadeAssetInfo>`, rebuilding it from `game.getAssetSources()` when `assetInfos` is null or the sources array identity differs from `lastSources`. Nothing about it creates an atlas or returns null on purpose. `createNullRegion()` only clears `resolvedPaths`, `textureRegions`, `spines` and similar maps, before a reload and in `clear()`. The names actively mislead. In this pane-world class, `enterPane` converts the list to an array to pass to `createPane`. The placeholder and skeleton lookups, the slot-region updates and the indexed-placeholder loop all pass the list into `asset.findAssetInfo(name, list)`. A reader sees repeated "atlas creation" inside a loop and could reasonably worry about cost or side effects that don't exist.

I'll rename the accessor to `getAssetInfoList` and the cache reset to `clearCaches`, keeping signatures, visibility and bodies unchanged. I could instead add a well-named method and keep the old one as a deprecated delegate. But the accessor is final, so no subclass can override it. The callers I know of (EntityUtil, BaseContentPane, JadeGameSerializer, BasePaneAsset, BaseAsset.findAssetInfo, the wordgame panes and JadeAsset itself) can all be updated together. Keeping a misleading alias would just invite new uses. `createNullRegion` is protected, so subclasses of `JadeAsset` could call or override it. I still need to check for any such subclass, because an override under the old name would silently stop running once `clear()` and the reload paths call `clearCaches`.

In this file, every call site changes mechanically to `asset.getAssetInfoList()`, and the call order is identical. The identity-keyed caching still means each call returns the same list unless the sources array changes, so putting the lookup inside the while loop costs nothing new. I'll search the whole project for any remaining `createNullAtlas` or `createNullRegion` references, including reflection or string-based uses, since the compiler won't catch those.

No behaviour should change, so tests should confirm it. `getAssetInfoList()` should return the same instance on repeated calls with the same sources array and rebuild when a new array is supplied. `clear()` should still empty the lookup maps. Serializer round-trips should still merge asset infos the same way. `findAssetInfo` lookups in pane creation should resolve the same entries as before.